When the new-clip dialog lists media clips and enumerating the content library's media contents throws, the content library session is never closed, so it leaks. The session should always be released after listing, whether the listing succeeds or fails.

In the new-clip dialog's action listener, we look up the ContentLibFactory, create a ContentLibProxy bean with a credential, call enumMediaContents into clips, and then call clb.close(). Both calls sit inside one broad try whose catch shows an error message. If enumMediaContents throws, control goes straight to the catch and close is skipped, so the bean's session stays open on the content library side. Repeated failures would pile up these open sessions.

I'll wrap the enumeration in an inner try with close in a finally. The outer catch still reports any failure through recorder.showErrorMessage, including one thrown by close itself. If close throws after a failed enumeration, that new exception replaces the original one, which is acceptable here. Failures in lookup or createBean happen before clb exists, so there is nothing to close in those cases. A test should use a stub proxy whose enumMediaContents throws and check that close is still called once and that the error message is shown.